The live-room click listener no longer builds. Its calls to the sweet-CP view and the red-envelope view do not match how those components now expose their state. The Sweet CP link and red-envelope taps need to keep working without changing behaviour: an empty URL or an empty list still opens nothing.

Right now the Sweet CP click path reads its bean through `sweetCp.getData()` and its link through `getUrl()`. The red-envelope path reads `redEnvelope.redEnvelopList` as a property. The related observer code now assigns `sweetCpView.data = bean` on `binding.sweetCp`, so `data` is a property there. The bean's `url` probably is too. On the red-envelope view, the list is probably reached through a `getRedEnvelopList()` function rather than a Kotlin property. The old accessors therefore no longer resolve. I still need to check both view classes to confirm this.

The fix is to use `data`, `data?.url` and `getRedEnvelopList()` at each call site, including the second read inside the `create(...)` call, and leave the control flow alone. The null-or-empty URL guard, the `!!` it justifies, and the `isEmpty()` check on the list all stay as they are. A test should pin two things: tapping with a null or empty URL opens no dialog, and a non-empty URL opens `LiveWebViewBottomDialogFragment` with that URL. An empty envelope list should open nothing.